The dispatching adapter routes in-app review results to the screens that asked for them, but nothing checks this. The report screen and the rate dialog both wait for the Play review request, and a wrong route or a mishandled failure would go unnoticed. On success, each screen should keep the review info it was given. On failure, the report screen should keep whatever it already has. The rate dialog should close and send the user to the app's store listing instead. Without tests pinning this down, a refactor of the adapter or either screen could quietly break the rating flow.

The adapter already has tests for its other callbacks, such as download progress, where it forwards values to the target object. The feedback callback takes a FeedbackEvent that carries either a ReviewInfo or an exception, and it hands the event to whichever screen the adapter wraps. That path has no test. The behaviour differs by screen, so I want a test that exercises both of them through the adapter itself rather than by calling the screens' handlers directly.

Both screens are real activities, so they have to start under Robolectric. They probably read the app configuration during setup. I reset AppConfig.appModel to null and put the stub server config from stubs/server/config.json into the appCache key, wrapped as a data object, so the model is rebuilt from a known payload and setup does not trip over missing config. The new imports cover Files, Paths, Robolectric and Shadows, plus the review, config, screen and event types.

For ReportActivity I send a success event and then a failure event, each through its own adapter, and assert that reviewInfo is still the same instance. That order matters: it pins down that a later failure does not wipe an earlier success. The rate dialog is harder. Its success path probably goes on to launch the review flow, so it needs a manager. I give it one built from the review classes c_2 and f_2 around the test context. Those names are unclear, but they are what the review library offers here. After that I check that reviewInfo is the instance I sent.

The failure case on RateDialog uses a fresh instance. The earlier one already holds info and has a manager, which could mask the behaviour. I assert that the dialog is finishing and that the next started activity's data string ends with "id=com.badovpn.app", meaning the user is sent to the store listing. I match only the ending so the test does not depend on the exact scheme or host of the URI. Alongside this, the report screen's own tests need to pause and resume a specific activity, so AppHost gains a lookup that returns the controller for an activity from its stack. That does not affect this test.